On the profile screen, tapping the profile picture does nothing, so users cannot change their photo. Tapping it should open a picker that offers camera and gallery, allows one image only, and passes the chosen image to the existing upload handling.

ProfileActivity already has a result launcher, pickImageReceiveData, which per the comment uploads whatever image comes back. Nothing launches it, because ivProfileUserProfilePic has no click listener. The update button is wired in the same setup block, with a safe call, since it may be absent in one layout variant. The fix is to give the picture a listener that launches pickImageReceiveData with a Lassi intent. I want CAMERA_AND_GALLERY, setMaxCount(1) and MediaType.IMAGE, so the handler receives at most one image and never a video. I am reusing the existing launcher rather than adding a new one or calling startActivityForResult, so the upload path stays the same. I fully qualify MediaType because that name is easy to mix up with other types of the same name.

I will leave the existing code in that block untouched. The handler should probably be checked for an empty or cancelled result, for example when the user backs out without picking. Camera permission handling inside Lassi still needs a look. A test should pin down that tapping the image fires the launch with a single image and an image-only filter, and that a returned MiMedia reaches the upload.